When a user starts downloading a file, a record for it is written to the local file-records database right away, before the download has finished. If the download fails, is interrupted, or the user leaves, the local records list still shows the file as present even though it was never saved. The local record should only appear once the download has actually completed and the file exists at its local path. That way the local file list reflects what is really on the device.

Right now the download path builds a map, uploadFileinfo, with fields like ftype, fileurl (the local path) and fsize. It enqueues the request with FileDownloader and then immediately calls LocalFileRecords.insert inside a try/catch that logs "保存本地数据库失败" on failure. So the row exists from the moment the request is queued, no matter how the download ends. The completion handler is the place that already knows the file is done. It writes the url-to-local-path mapping into the shared preferences and flips the button to the open state.

I want to keep building the map at enqueue time, since fileInfo and the name parsing are available there. I'll store it in a new field on the fragment instead of inserting it. In the completion handler, right after the preferences commit, I'll insert it if it is non-null, wrapped in the same try/catch and log message, and then clear the field. Clearing it means a second completion callback won't insert a duplicate row. I could rebuild the map inside the completion handler instead, but that would duplicate the field-building logic. Holding the prepared map is simpler.

There is one edge case. The pending map lives only in the fragment instance. If the fragment is recreated before completion, the record is lost. That is probably acceptable compared with recording phantom files. If building the map throws, the field stays null and nothing is inserted, which matches the current behaviour. A test should check that no row exists while the download is pending or after it fails, that exactly one row appears after completion, and that a repeated completion callback adds nothing.